The product cards in the customer app's lists (catalog, favourites) have no way to open the add-to-cart dialog: the product feature that the app registers does not offer one. Customers should be able to bring up that dialog from a card, so they can put a product in the cart straight from the list without opening the product screen.

Right now ProductFeature bundles three things: the configuration through ProductFeatureConfigImpl, navigation through the injected ProductNavigator, and presenter creation through a factory that ProductInjector builds lazily, since the app's components are set up after the features are registered. It does not implement CatalogAddProductToCartRouter, so code that asks the registered features for that router probably gets nothing from this one. The catalog add-to-cart dialog module now has AddProductToCartDialogRouter, which builds the dialog fragment from a product and an image ratio. I want ProductFeature to delegate CatalogAddProductToCartRouter to a new instance of it, the same way it already delegates config and navigation. A separate feature object would also work, but the cards belong to the product area, and one more delegate keeps the registration in a single place.

The router needs no dependencies, so eager construction is fine, unlike the lazy presenter factory. The class doc needs a line for the dialog. The app module probably needs a dependency on the dialog's impl module, and I still need to check whether another feature already registers this router and would clash. A test should check that ProductFeature is a CatalogAddProductToCartRouter and that createDialog returns an AddProductToCartDialogFragment for the given product.